Dragging a finger from the first star to beyond the last one can give a rating higher than the maximum number of stars. The rating should stop at the top star. Changing the star count or style at runtime should also redraw the stars to match.

The function that turns a touch position into a rating keeps incrementing `rating` in its loop and returns it as is. Nothing caps it, so a touch past the right edge of the last star can count past `maxStars`. I'll clamp the returned value with `minOf(rating, maxStars.toFloat())` and leave the loop alone. That way every caller gets a bounded value without my having to work out exactly how the loop overshoots. The low end still needs a look, but this task only covers the top.

While here, I'm fixing stale visuals. The `maxStars` setter rebuilds the views with `createImageViews()` but never refreshes what they display, so I'll call `updateStarImages()` right after. The style setter above it only runs `applyStyleDefaults()`. It should also refresh the images, but it can probably run during construction before the lateinit `imageViews` exists, so I'll guard that call with `::imageViews.isInitialized`.

The test should dispatch a DOWN on the first star and an UP well past the last star. It should then assert that the stored score equals `stars.childCount`, not more.